The hidden video list fragment uses names that say the wrong thing, which makes the unhide flow hard to follow. The confirmation dialog shown before files are unhidden is called a delete dialog. A TextView holding a row's file path is named like an edit text. A list row is named as if it were the whole list. The dialog message is a variable called "string", and a count is stored under the misspelt "seleted". Please rename these so each name matches what it holds. Nothing about how the screen behaves should change.

This fragment lists hidden videos and lets the user pick rows and unhide them. The names inside it no longer match what the code does. The field mDeleteDialog holds the AlertDialog titled with R.string.menu_un_hide, and its positive button calls unhideFiles(). Nothing gets deleted. Anyone reading the field name would expect a destructive delete confirmation, so I'm renaming it mUnhideDialog.

The item click listener has two misleading locals. mEditText is a read-only TextView found by R.id.filepath, and it also carries the member-style "m" prefix even though it is a local. The value from adapterView.getChildAt(position - firstPosition) is a single visible row, yet it is called listView. I'm renaming them pathView and rowView. The offset arithmetic, the null check for off-screen rows, and the empty-text guard all stay exactly as they are.

toggleSelectAll takes a parameter named _cbSelectAll, which looks too much like the member cbSelectAll. I'm calling it checkBox so there is no confusion about which one is being changed. The function still sets the same state, calls AppConfig.setDefaultState, and calls changeAllState with the same boolean.

In the dialog builder, the local called string holds the dialog message. It can be the single-item text, the "all" text when selectedPaths!!.size >= fileList!!.size, or the n-items text when more than one item is selected. Calling it message says what it is. In unhideFiles the count is stored in seleted, which is misspelt and doesn't say it's a number, so it becomes selectedCount. Anything later in unhideFiles that reads it has to use the new name, including the rest of that function below the part I'm editing. I'll rely on the compiler to catch any use I miss.

I'm not changing any resource IDs, string keys, or the dismiss listener that turns mMenuToggleItem back on. mUnhideDialog is private, so nothing outside this file can refer to it. I still need to check the rest of this file for other uses of mDeleteDialog, for example a dismiss in onPause or onDestroy, and rename them the same way. I'm also leaving the existing logic alone, including the slightly redundant check that tests both for an empty string and for zero length. Reworking it belongs in a separate behaviour change, not a rename.

Since this is only renaming, the important thing is that behaviour stays the same. A useful check would select one row, several rows, and then all rows. For each case, confirm the dialog message picks the single-item, n-items, and "all" text under the same conditions as before. Confirm the menu item is disabled while the dialog is open and enabled again once it is dismissed. Confirm that tapping a row flips its checkbox and updates selectedPaths. Beyond that, a clean compile is the main proof that every reference was caught.